The log graph's shared interface only answers what lies under a point. Code that also needs the graph's widget, shown log, selected rows, change notifications, repainting or saved layout must depend on the concrete graph. It should work against the interface instead.

Today LogGraphView only answers point queries, such as getNoteAt for a commit's row. Anything that also needs the SWT control, the currently displayed log, the selected rows, repaints or notifications probably reaches past the interface to the implementing class. That ties menu and review code to one class and makes it hard to test. I will widen the interface with exactly those needs: getControl, a nullable getDisplayed for before any log is shown, getSelectedCommits, a selection listener, separate update and model listeners, repaint and restoreState.

The update and model listeners take Consumer<LogGraphView> so a callback knows which view fired. I keep row updates apart from a model swap, since callers react differently to each. getSelectedCommits returns a raw Set whose elements are documented as CommitChange. That is unclear, and I want to check whether callers cast.

The implementing class must provide every new method, and callers should switch to the interface. A test with a fake view should pin down several things: getDisplayed is null before a log is shown, update and model listeners fire on their own events, and restoreState brings back column widths and scroll position.